Two camera fragment base classes each load the rotation hint GIF with Glide and tint it with the app's text colour. Each does this with its own copy of the same anonymous request listener. The copies already differ a little: one has an extra comment, one uses an expression body for the failure callback, and they refer to the colour resource differently. A future change to how the hint is tinted could easily reach one screen and miss the other. The hint should be tinted in exactly one place and look the same in both fragments, with no change in behaviour.

Today CameraFragmentBase builds an anonymous RequestListener<GifDrawable> inline when it shows the rotation hint. In onResourceReady it mutates the GifDrawable and sets a PorterDuffColorFilter in SRC_IN mode, using ContextCompat.getColor on the image view's context and R.color.text. It returns false so Glide still puts the drawable into the view. onLoadFailed also returns false. The other fragment, CameraFragment, has a near copy that uses ColorRes.text. The cause is plain duplication. Nothing is wrong at runtime yet, but the two copies can drift apart.

I'll move the listener into one top-level function, rotationHintTint(ImageView), in this file and have both Glide calls pass its result to .listener. A protected member would only be reachable from one class hierarchy. These two fragments extend different bases (BaseBindingFragment versus ViewBindingFragment), so a top-level function is the simplest thing both can call. It takes the ImageView so the colour still resolves against that view's context, which keeps theme-dependent colours as they are now. It builds a new listener on each call, so no state is shared between loads, and mutate() still keeps other users of the same GIF untouched. In CameraFragment, the view whose context is used (imageView) is not the same object as the Glide target, which is looked up by ViewIds.rotationHintImageView. I'm keeping that as it is, and the colour still comes from imageView's context. I'm assuming R.color.text and ColorRes.text resolve to the same colour, which is worth checking. CameraFragment's now-unused imports for PorterDuff, ContextCompat, GlideException, DataSource, GifDrawable, RequestListener and Target go away. It needs to be able to see rotationHintTint, probably via an import.

A test should pin down three things: onResourceReady returns false and sets an SRC_IN colour filter with the text colour on the mutated drawable; onLoadFailed returns false; and both fragments still show a tinted hint.